When a customer taps reorder on a past order whose wines are all no longer in stock, nothing useful happens. The progress indicator appears, but no cart is built and the app gives no explanation. The customer is left guessing whether the reorder worked. In this case the app should show the existing "no inventory" notice for purchase orders, and it must not post anything to the carts endpoint. A test should pin this down so a reorder of an entirely unavailable order always ends in that notice.

Today the reorder click handler in PurchaseOrderUtils shows the progress bar container and then posts whatever reorderEntries(purchaseOrder) returns on the c00.b_2 bus. If no wine in the order is available, that EntryCollection has no entries. Whoever handles the event probably has nothing to add, so the user sees a spinner and no message.

The fix I'd reach for is to check entries.entries.isEmpty() right where the event is posted. When it is empty, I post a TextFlag carrying the order's id and false instead. The OrderHistoryParent side can then show the purchase_order_reorder_no_inventory notice. This keeps the decision next to the code that builds the entries. The alternative is making every consumer of EntryCollection interpret emptiness, and that would scatter the rule. I still need to confirm that the parent actually reacts to this TextFlag by showing the dialog under the "NotNew" tag and hiding the progress bar. The edge case is an order where only some items are out of stock. It still goes through the normal path because its entries are not empty.

The test logs in and seeds order 802. That order has one item whose vintage 1002 carries only an id, presumably so it counts as unavailable. The test opens OrderHistoryDetailsActivity and waits for the adapter, then clicks order_reorder. It waits for the "NotNew" dialog fragment and checks that the message text equals the no-inventory string. Finally it asserts that the server never received "POST /api/carts", so nothing was added to a cart. It needs assertFalse and TextView imports.